The profile screen's view binding and the settings fragment's API have moved on, and the profile UI updater has not kept up. It still refers to the old loading-indicator and profile-image views and calls a getter for the settings activity that the fragment no longer offers, so the settings/profile module no longer builds. The updater should target the current views and the fragment's current accessor. Every existing behaviour must stay the same: the loading-state visibility changes, loading the profile picture into both image slots, the login/logout badge label, and the premium-dependent visibility.

Right now the updater switches on a numeric state. States 2 and 10 hide `loadingLoc` and states 4 and 7 show it. In the logged-in branch, when `profile_picture` is non-empty, it loads the picture into `imageView` and `subsImageView`. It sets `badgeText` to the "reg_log_out" or "reg_log_in" label through `fragment.getSettingsActivity()`. For premium users it hides `imageView` and `nicknameText`, and for other users it shows them. None of these references fit the current code. The click and notification listeners now take `ProfileBinding2`, whose fields are named `iconImage`, `avatarImage` and `profileImage`. Those listeners also reach the activity through the `settingsActivity` property. The fragment's `binding` is probably the same new type, so the old names no longer resolve here.

I am fixing this by pointing every reference at its counterpart in place. I could add compatibility getters on the fragment, or keep the old layout alive next to the new one. Either would leave two names for the same thing and more code to maintain, and the neighbouring listeners have already moved to the new names. The mapping has to be exact. `loadingLoc` becomes `iconImage`, because `ProfileClickListener` now gates taps in every branch except 5 and 6 on `binding.iconImage` being visible. If this updater toggled a different view, that gate would either never block taps or never let them through. `imageView` becomes `avatarImage` in both the picture-loading call and all three visibility toggles. `subsImageView` becomes `profileImage`. Each `getSettingsActivity()` call becomes `settingsActivity`.

Some existing quirks have to carry over unchanged, so I will only rename and not rework any logic. An empty `profile_picture` skips both `loadImage` calls, which leaves whatever image was loaded earlier in place. The logged-out branch still writes the login label into `badgeText` even though `badgeLayout` is hidden. `cardView` is only ever hidden by this class. Among logged-in users, the premium check still decides whether `bottomLayout`/`settingsLayout` or the avatar/nickname pair is shown. The other logged-in path still hides the nickname and layouts and shows the avatar. The state numbers and the visibility each state produces must not change.

The listeners are already moving to the new names. I still need to check that no other user of this binding refers to `loadingLoc`, `imageView`, `subsImageView` or `getSettingsActivity()`. That includes the fragment itself and any layout-dependent code. I also need to confirm that `fragment.binding` is now typed as `ProfileBinding2`. The updater gets no import change of its own, since it only touches the binding through the fragment.

A test should drive the updater through states 4 and 7 and assert that `iconImage` becomes visible. It should then check that `ProfileClickListener` ignores a tap while the indicator is up, and that states 2 and 10 hide it again. For a logged-in user with a picture, it should check that the image loads into both `avatarImage` and `profileImage`. With an empty picture it should check that neither is touched. It should also check that premium and non-premium users get the opposite visibility on `avatarImage`, and that the badge text uses the logout or login label depending on login state.